The converters and request builders declare their proto builder variable as `LiteMessageBuilder`, a type that does not match what `newBuilderForType()` hands back from the protobuf-lite runtime. These classes should compile against the real runtime builder type, with no change to what they output.

Right now `ExtendedConverter.convert` casts the input to `NestedDetailMessage`. It gets a builder from `MediaDetailProto.DEFAULT_INSTANCE.newBuilderForType()` and holds it in a `LiteMessageBuilder` local. Then, for each presence bit that is set, it copies fields through `BuilderAccess.copyOnWrite` and the sub-converters before building. The trouble is only the declared type. `LiteMessageBuilder` is an unclear name and is probably not what the runtime returns. I will change the local to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I will not touch the mapping logic.

The same declaration repeats across many converters and the `GetPlaylistFilterSearchMetadataRequest.buildRequest` path. Each one needs the same type change and import, and others I have not opened probably need it too. I still need to check that `BuilderAccess.copyOnWrite` and `instance` accept a `GeneratedMessageLite.Builder` argument. Existing converter tests should pin down that the output for each bit combination stays identical.